The forum code is hard to read because local variable names are cryptic. In the share action of SingleForumActivity, the decoded topic detail is held in a variable called `spd`, which says nothing about what it contains. Similar opaque names appear in the other forum screens. Each should say what it holds, so the code is easier to follow. Behaviour must not change.

In the share handler, the code walks `forumList` until it finds the entry whose decoded id matches `topicId`. It decodes that entry's detail and runs it through `helper.toHtml`. It then builds an ACTION_SEND intent of type "text/html". The subject is the formatted topic. The text is the raw topic, a "\n***\n" separator, the detail, and the Play Store pointer. The converted detail sits in `spd`, and nothing about that name says "detail". I rename it to `detail`, the same name I'm giving the decoded detail in TopicAdapter. The two places then read alike.

This is a pure rename. The string concatenation, the intent extras, and the chooser title stay as they are. So does the linear search, which still assumes a match exists. The change is local to the method, so there is no risk of shadowing and nothing else in the class needs to change. No new test is needed. An existing check of the shared EXTRA_TEXT content, if there is one, should still pass unchanged.